Sprite still depends on the old Resources helper class and the Canvas2 drawing surface. The surrounding code, including BitmapImage, Font and GameScript, now goes through Engine for resource loading, tile size and clip bounds, and draws onto Screen. Sprite needs to follow so the project builds again and every drawable uses one surface type and one set of globals. Drawing, clipping, flipping and loading from both sprite formats must behave exactly as they do now. Callers also need a way to copy a given run's encoded image bytes out of a loaded sprite into a caller-supplied byte array.

Today Sprite.load opens its stream through Resources.openStream and reads every 16-bit field with Resources.readShort. That covers the palette size, offset count, per-run column start and palette base, and the width, height and palette size in the second header branch. getFrameCount divides by Resources.tileWidth times Resources.tileHeight. draw takes a Canvas2, clamps against Resources.clipRight and Resources.clipBottom, and walks the destination buffer using dst.stride. drawColumn also takes a Canvas2 and computes its start index with dst.stride.

The neighbouring classes have already moved on. BitmapImage opens resources through Engine.openResource and clips against Screen's minX, maxX, minY and maxY. Font draws onto Screen and reads Engine.charSpacing. GameScript extends Engine. Once that happens, Sprite is the odd one out: its references to Resources and Canvas2 no longer line up with what its callers pass in. So the work is mostly rewiring the dependencies. Resources.openStream becomes Engine.openResource, readShort, tileWidth, tileHeight, clipRight and clipBottom are taken from Engine, and the parameter type of draw and drawColumn changes to Screen. I could keep a thin Resources or Canvas2 forwarding layer so Sprite stays untouched. That would leave two names for the same globals and two surface types that callers have to convert between, so I'd rather point Sprite straight at Engine and Screen, matching BitmapImage and Font.

The one substantive part of that rewiring is the row stride. Canvas2 exposed stride, and Screen gives me width. I use dst.width both for the initial index (dstX + dst.width * dstY) and for dstRowStep in draw, and the same way for the start offset in drawColumn. This is only correct if Screen's pixels array really is laid out with exactly width ints per row and no padding. I still need to check Screen's allocation to confirm that. If it has padding, every row after the first would shear sideways.

BitmapImage.loadImage now reads load.pixels where it used to read load.packedIndices. That suggests the raw encoded bytes live in the sprite's pixels field, and that packedIndices and colorIndices are offset tables into it. The new copy helper follows that reading. It takes the run's columnStart entry and resolves it through packedIndices, masked with 0xFFFF so it is treated as unsigned, when that table exists, or through colorIndices otherwise. It then copies count bytes from pixels into the destination at the given offset. The masking and the choice of table are the same as in drawColumn's existing src computation, so the two stay consistent.

On edge cases, the helper does no range checking of its own. A bad index, or a count that runs past the end of pixels or dest, will surface as an exception from the array access or System.arraycopy. That is the same as the rest of this class, which trusts its callers, but callers should know it. The clipping in draw and the early return on an invalid run in drawColumn stay as they are. Comments referring to Resources need updating to Engine so the javadoc links resolve.

For tests, I'd draw a known sprite onto a Screen whose width differs from its height, with each flip flag and with clipping at all four edges. I'd then compare the result pixel for pixel against the expected output, which pins down the width-as-stride assumption. getFrameCount should be checked against Engine's tile size. The copy helper should be exercised on a sprite loaded with packed indices and on one without, checking that the copied bytes match the slice of pixels starting at the resolved offset.